The dependency lookup helpers in app.util are built on types and calls with unclear names (a_2, koin.c, koin.g, cl.a_2), so nobody can tell what they do or keep them up to date. They should run on the real Koin API. Every caller has to pass a parameter list or null, even when there are no parameters. Callers should be able to leave parameters out and resolve by type parameter alone. The global lookup should return null when nothing is defined for a class, not fail.

Right now `koin` comes from `kl.b_2.a().get()`, typed as `a_2`. `resolve` calls `koin.c(clazz, null, null)` when the list is null or empty. Otherwise it wraps the list with `cl.a_2(parameters)`. `resolveGlobal` does the same through `koin.g` and `cl.b_2.b(parameters)`, and it returns a non-null `T`. Its doc comment only says it "goes through koin.g", which tells a reader nothing. I am mapping these onto Koin: `GlobalContext.get()` for the instance, `get` for the strict lookup and `getOrNull` for the global one. `resolveGlobal`'s return type becomes `T?` and the doc comment gets rewritten to say what the function does.

I keep the branch that skips the parameter block for a null or empty list. For the parameter block itself I keep the two call sites separate instead of merging them. `resolve` builds a `ParametersHolder` from a mutable copy of the list. `resolveGlobal` spreads the list into `parametersOf`. Either way the parameters keep their order. I give `parameters` a default of null and add reified overloads so callers can write `resolve<Foo>()`. The `KClass` extension has the same JVM signature as the top-level `resolve(KClass, List?)`, so it needs `@JvmName` to avoid a clash.

Other code has to move to Koin types as well: `ComponentProvider.component()` returns `Module`, `dataModule()` is built with `module(...)`, and `createViewModel` takes `Qualifier`, `Scope` and `ParametersHolder` with `KoinViewModelFactory`. Existing callers of `resolveGlobal` need a look, since they now get a nullable result. Tests should check three things: an empty list resolves the same as no parameters, `resolveGlobal` returns null for an undefined class, and parameters reach the definition in order.